Deletes on these entity homes, such as batch rules, run their DELETE but ignore how many rows were affected. A delete that matches no row under an optimistic lock check, because of a stale lockid or a missing record, silently succeeds. It should fail with the standard concurrent-modification error instead.

Right now the delete path in YFS_Batch_RuleDBHome sets the lockid parameter when lockid checking applies, binds batch_Rule_Key, and calls stmt.execute() with an empty if body. For a DELETE, execute() returns false because there is no result set, so the result tells us nothing. A stale lockid matches zero rows and nothing reports it. I'll switch to executeUpdate(), which returns the affected row count. When that count isn't 1 and lockidCheck is true, I'll throw a YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo. This is the same pattern as the other DB homes being updated together.

I'm gating the throw on lockidCheck deliberately. Without lockid checking, deleting a row that is already gone probably should stay tolerated, so callers that don't ask for the check keep their current behaviour. I need to confirm that lockidCheck and deleteStmt are in scope at this point. Tests should cover three cases: a stale lockid raises YFC0010 with the statement text attached, a matching lockid deletes exactly one row without error, and with lockidCheck false a zero-row delete raises nothing.